When I press a D-pad direction and slide my finger onto another direction, or off the pad, before lifting it, the release event names whatever is under the finger instead of the direction I pressed. The pressed direction then never gets released, so input stays stuck. The release should always match the press.

At the top of onTouchEvent, `direction` is computed from getTouchDirection(event) for every action. On ACTION_UP the handler clears currentDirection to 0 and then calls listener.onDirectionPress(false, direction), so the release carries the direction under the finger. The existing comment even says this can differ from currentDirection. When it differs, the listener receives a release for a key it probably never saw pressed, and the key that really is down, held in currentDirection, is never released. I'll report currentDirection instead. That call has to come before currentDirection is reset to 0, or the listener gets 0. I'll also reword the comment so it matches.

One edge case: if currentDirection is already 0 on ACTION_UP, for example because the finger was lifted over a dead zone, the release now goes out as 0. Whether the listener tolerates that still needs a look. A test should press one direction, move to another, then lift. It should check that each press has a matching release for the same direction.